The fragment that drives the TikTok-style feed refreshes individual pages through partial adapter updates, but it passes bare numbers as payloads: 0 for praise, 1 for follow, 2 for comments and 3 for votes. Nothing ties those numbers to what the adapter expects, so a typo or a later renumbering would quietly refresh the wrong part of a page or none at all. Every partial refresh in the fragment should name which part of the page it targets, using the adapter's own payload definitions, with no change to what users see.

Right now the fragment calls mAdapter.notifyItemChanged with a literal integer as the second argument in several places. The follow path, both the event 291 handler and the success callback of follow(), passes 1. The praise update that answers event 49 passes 0. The comment dialog's callback, which writes newCommentNum onto the current note, passes 2. The vote paths pass 3: the voteCallback set on the controller, the success handler that replaces the item's VoteEntity, and the success handler that adds voteNumber to the ticket count. In each case the adapter presumably reads the payload to decide which part of the page to rebind without redrawing the whole item.

The weakness is that these numbers only carry meaning through an unwritten agreement with the adapter. The comment above the 291 handler even spells out that "payload 1 is the same one follow() uses", which shows the agreement is being held together by prose. If someone changes the adapter's numbering, or mixes up 2 and 3 at a new call site, the compiler cannot help, and the likely result is a stale follow button or vote count.

TikTokAdapter already exposes named payload constants for these cases: NOTIFY_CHANGE_PRAISE, NOTIFY_CHANGE_FOLLOW, NOTIFY_CHANGE_COMMENT and NOTIFY_CHANGE_VOTE. I'll point every call site in this fragment at those. I'd rather not add private constants to the fragment itself, because that would give the same contract a second definition that can drift away from the first. Referencing the adapter makes the adapter the single owner of what each payload means. Before swapping, I still need to check that each constant actually holds the value its call site uses now: praise 0, follow 1, comment 2 and vote 3. Otherwise the change would alter behaviour instead of only renaming.

I'm deliberately keeping everything else as it is. The bounds checks on mCurrentPosition, the cast of event.getData() to Integer, and the lookup that matches ids and stops at the first match for event 49 all stay the same. The follow success handler still toggles the flag and posts event 290 only for TIKTOK_TYPE_HOME_NOTES. The comment on the 291 handler still needs a small edit so it no longer cites the number 1 and instead just says the payload matches the one follow() uses.

It's also worth searching the rest of the fragment for any other notifyItemChanged call with a literal payload, and any plain notifyItemChanged without one, so the convention ends up consistent. Any other class that posts partial updates to this adapter would ideally use the same constants, but that needs a separate look and I won't assume it.

Since this should be a pure rename, the tests should lock down that behaviour doesn't change. Each path should deliver the expected payload to the adapter. Toggling follow and receiving event 291 should deliver the follow payload for the current position. Event 49 should deliver the praise payload at the index of the note with the matching id. The comment callback should deliver the comment payload. All three vote paths should deliver the vote payload. An adapter-level check that onBindViewHolder with each payload updates only the matching view would tie the constants to their actual effect.